Received packets are no longer handled in ConnectionResult: the flag and length values from the PNNewarePacket header now come back as a non-Int number type, and the code reading them no longer builds. Encrypted payloads must still be detected, decrypted and trimmed to the header length.

Right now, when a packet has a positive GET_HDR_LL(), I check bit 0 of GET_HDR_FL() to decide whether the payload is encrypted. If the bit is set, I decrypt GetPacketData() with the cryptor and cut the result to GET_HDR_LL() bytes with ArraysEx.copyOfRange. Otherwise the raw packet data becomes the payload. The header getters now probably return a narrower or wider type than Int. Kotlin will not apply `and 1` across that type mix, and it will not pass the value as an Int index, so neither call compiles.

The smallest fix is to convert at the point of use with toInt(), for both the flag test and the end index. That leaves the packet class and every other caller alone. I still need to check what type the getters return now. If it is a signed Byte or Short, a length above its positive range would read as negative and fail the GET_HDR_LL() > 0 check. In that case I would need to mask the value instead. Other callers of these getters probably need the same conversion. A test should check that a packet with bit 0 set is decrypted and trimmed to the header length, and that a packet without it returns the plain data unchanged.